On the History screen, the Delete and Share actions in the long-press menu no longer match the saved problem entries the History and Bookmarks lists now show. Deleting should remove that saved problem and refresh both tabs, and Share should send the problem's solution as plain text. Tapping or starring a row should also keep working from either tab.

Today HistoryFragment builds the two tabs and passes delete and share lambdas that read item.id and item.recognizedText. The lists now hand back ProblemEntry rows, which carry problemId and solution instead. So the delete lambda should call viewModel.deleteHistoryItem(item.problemId). The view model is getting that method, which deletes the problem and reloads both lists on the IO dispatcher. The share intent's EXTRA_TEXT should become item.solution. I'll make the same two edits in the History and Bookmarks branches so the tabs don't drift apart. The comment above the first share still says only the recognized text is shared, and it probably needs rewording. I'll also import HistoryUiState, since the uiState the fragment passes in is that type.

HistoryItemCallback lives in another package. The list composable finds the fragment from its ComposeView and gives it to that callback, which reads fragment.viewModel. So I'm dropping private from viewModel and keeping the viewModels() delegate, so it stays the same fragment-scoped instance. The alternative is passing the view model into the callback, but its constructor already takes the fragment, so exposing the property is the smaller change. sharedPreferences probably gets read from outside the same way, which is why I'm opening it too; that still needs a check. A test should pin down that deleting from the Bookmarks tab removes the row from both lists, and that the share intent is text/plain with the solution as its text.